The map code and its tests refer to MapLibre types and members through single-letter names: the map is `e`, the view is `i`, the ready-callback holder is `h`, the view's map field is `k`, and the callback queue is `h.a`. Nobody can read a test like `mapLibreView.k.tiltGesturesEnabled` and know what it checks. I want these to carry the names MapLibre users already know: `MapLibreMap`, `MapView`, `OnMapReadyCallback`, and clear field names for the view's map and its queue of ready callbacks. Behaviour should stay exactly the same.

Today `MapViewController` implements `h.ReadyCallback`, builds its view as `new i(context, options)`, and stores the map it receives in `onMapReady(e map)`. `MapViewFactory` reads `nullMapHolder.k` to see whether the map already exists. If it does not, it appends the controller to `nullMapHolder.h.a`; otherwise it calls `onMapReady` at once. The tests reach the map through `mapLibreView.k` and check flags such as `compassEnabled`, `logoEnabled`, `latLngBounds` and `myLocationTrackingMode`. None of this is wrong, but every reader has to keep a mental table of what `e`, `i`, `h` and `k` mean. The local name `nullMapHolder` also hints that even the author found the view type hard to name.

The fix is a rename only. `e` becomes `MapLibreMap`, `i` becomes `MapView`, `h.ReadyCallback` becomes `OnMapReadyCallback`, the field `k` becomes `maplibreMap`, and the queue `h.a` becomes `mapCallback.onMapReadyCallbackList`. I could add comments or wrapper accessors around the short names instead, but that keeps two vocabularies alive. Renaming at the source means every call site reads the same way as MapLibre's own API. The declaring classes in `org.maplibre.android.maps` change along with these users. I should search the project for any remaining imports of the old names, because anything missed will fail to compile.

The behaviour must not move. The ready logic in `MapViewFactory` keeps the same shape: if the map is null, queue the controller; otherwise call `onMapReady` directly. `onMapReady` still copies `styleString` into `map.style` and `dragEnabled` into `scrollGesturesEnabled`. The field types change on `MapViewController`, which makes `mapLibreView` a `MapView` and `map` a `MapLibreMap`, but the fields stay public and final where they were. The example program that prints the style, camera and compass flag only needs its import and field access updated.

The existing tests already pin down what matters, so they only need the new names. The first test checks that options and the camera reach the map: compass off, bounds built from the two corner points, and the tracking mode. The second checks the defaults when no options are given. The third matters most here. It checks that a view created before `onCreate` has a null `maplibreMap`, then receives its queued settings after `onCreate` runs. That test shows the renamed callback queue is still the one the view drains.